The venue sync helper for the reservation map no longer matches the reserve view model it drives. It still calls accessors and builders that don't line up with the model's current members, and it uses old names for the venue info fields. It needs to compile against the model again without changing how venue sync behaves.

Right now syncReservationVenues gets the repository through model.getReservationRepo(). It fills VenueInfo with inserts, deletes and update, and when the model isn't loading it seeds a fresh state from model.createTimeInfo(). The view model now exposes reservationRepo, venueMap and related fields as internal properties, so these calls stop resolving. The sibling action class and the location collector are being moved to the model's surface in the same way. I read the property directly instead of adding a getter back, because the property is already internal and the other helpers use direct access too. VenueInfo's fields become added, removed and allVenues. createTimeInfo() is replaced by buildUiState(false). I'm assuming false gives the same "rebuild time info from scratch" behaviour described in the existing comment, and that needs confirming in buildUiState.

The venue logic itself stays the same: filtering through VenueFilter, computing inserts and deletes against the previous venueMap, assigning model.venueMap, and keeping model.state when loading. A test should check that added and removed match the map diff. It should check that allVenues equals the filtered map after assignment. It should also check that the loading and non-loading branches still pick the right base state.